The bond details screen observes a single bond through a DAO query that returns LiveData. The data layer is moving to Flow-based observation, and this provider needs to keep handing the UI a LiveData of nullable bond details. It should still update whenever the stored bond changes.

Right now observeBond calls bondDao.getBondDetails(id), which returns LiveData. It maps that LiveData through BondDetailsMapper, so each emission is re-mapped. The DAO is probably being moved to a Flow-returning observeBondDetails. I want callers of observeBond to keep the same LiveData<BondDetails?> signature so fragments and view models don't change. The simplest bridge is asLiveData() on the flow, then the existing map extension. I keep mapping per emission because the comment promises re-running on every change. I invoke the mapper inside a lambda and cast the result to BondDetails?. Without that cast the inferred type would probably be non-null and wouldn't match the return type.

asLiveData starts collecting when the LiveData gets an active observer and cancels five seconds after the last one goes inactive, so emissions stop shortly after the screen is inactive and resume on return. That matches how Room LiveData behaved. I still need to check what the DAO emits when the id has no row, and whether the mapper copes with it. Other callers of getBondDetails also need a look. A test should observe the LiveData, insert and then update a bond, and check that the mapped details are emitted after each change.